When a terminology is saved from the IE ontology view and the file cannot be written, nothing tells the user. The error is only printed to the console, so the user believes the terminology was saved when it was not. A failed save should show an error dialog with the reason, and the same should happen in the MedIE OWL view.

Right now the save button's handler in IEOntologyView takes the path from the FileDialog, stores it in ontologyPath and calls IEOntology.saveOntologyToFile. That call delegates to OWLUtil.saveOntologyToFile, which catches OWLOntologyStorageException and only prints the stack trace. No caller can tell that saving failed. I could catch the exception inside OWLUtil and return a boolean, but the exception already carries a useful message. Declaring it on OWLUtil.saveOntologyToFile and IEOntology.saveOntologyToFile makes every caller deal with it. Each view can then catch it and show MessageDialog.openError on parent.getShell() with the exception's message under the title "Save Terminology". MedIEOWLView needs the same wrapping around its call, and any other caller needs a look so it still compiles.

One thing I leave as it is: ontologyPath is still set before the save is tried. A test should pin down that OWLUtil.saveOntologyToFile really throws OWLOntologyStorageException when the path can't be written. One way is to use a path whose parent "folder" is actually a regular file in a temporary folder.